The view-binding code in CoursewareTwoActivity and the other screens and adapters is full of explicit casts on the results of findViewById and holder.getView. The compiler and lint flag these as redundant casts, and they clutter the adapters. The wanted outcome is the same lookups written without the casts, with the same behaviour and the same view types, done consistently across activities, fragments, dialogs and list adapters. This cleans up the warnings and makes the binding code easier to read.

Today each fillItem in CoursewareTwoActivity's grade and subject adapters gets its TextView by casting the result of holder.getView(R.id.text). The block that inflates add_view_two into touchView casts every findViewById result to RoundImageView, TextView or ImageView. These casts are probably redundant. On current Android SDK levels View.findViewById is generic and infers its return type from the assignment. RViewHolder.getView and BaseViewHolder.getView are probably generic the same way, or lint would not call the casts redundant. Before I drop the holder casts I still need to check that those getView methods really are declared generically.

The fix is to remove the casts and let type inference do the work, not to add helpers or switch to view binding. That keeps the change mechanical and easy to review, and it touches many files the same way: StudentDetailsDialog, SckSearchActivity, FragmentHome, FragmentMyRecording and others. The one edge case is a lookup whose assigned type doesn't match the real view. With a cast it failed at the cast. With an inferred generic it fails with the same ClassCastException, thrown by the inserted checkcast, so behaviour doesn't change. I also need to watch for any call where the result isn't assigned but passed straight into a method or overload. There inference could pick View and break the build, so those casts have to stay.

A compile covers most of this. A quick smoke test should check that the grade and subject lists in CoursewareTwoActivity still highlight the selected item. It should also check that touchView still shows the title, cover and play icon.